The brand page generator that turns a `Brand` response into a `BrandDataModel` is out of step with the brand response and data model classes it reads and builds. It refers to fields and parameters under names those classes no longer use. Some values also land in the wrong place: the shop-by-attribute header gets the filter URL as its colour name and the name as its URL, the hero carries unrelated values, and the page id comes from a category id instead of the brand's own id. The generator should build against the current models and map each field to its real meaning. Brand pages depend on it to render.

The generator reads a `Brand` and builds a `BrandDataModel` from it. It pulls components by type through `findComponent`, chooses a hero from `heroComponent` or else `fallbackHeroComponent`, and passes every entry of `brand.components` through `BrandComponentParser.parseComponent`. The parser switches on `type` and builds one data model per component kind. Almost every name it touches on both sides is stale: `findComponent`, `stlPhoto`, `mediaUrls`, `ctaImages`, `links`, `colors`, `headLine`, `locale`, and the old constructor parameters such as `explicitWidth`, `explicitHeight`, `rankedList` and `brandPageReviewAspects`. `BrandComponent` now exposes `photo`, `imagesWithCtas`, `headline` and `mobileLayout`, so I need to rewrite the generator against the current names: `getComponentByType`, `unnamedComponents`, `componentType`, `filterOptions`, `customizedNavigation`, `subCategoryNavigation`, and the new parameter names on each data model.

Several mappings are wrong as well as misnamed, and I want to fix them deliberately. For SHOP_BY_ATTRIBUTE the page colour takes `colorUrl = colors.first().name` and `colorName = colors.first().url`, which swaps them. The new call passes `filterPageURL` from the first option's `filterPageURL` and `colorName` from its `name`. `explicitWidth`/`explicitHeight` in the CTA image model and `explicitHeight`/`getCarouselComponentTemplateType` in the six-pack model actually hold an image id and text, so they become `imageIreId` and `text`/`description`. Hero images get `altText` and `tabletImageId` in place of the hero text and height. The page id comes from `brand.id`, not `brand.categoryId`. It still falls back to `DEFAULT_CATEGORY_ID`, and I'll update the KDoc to say "brand id".

I'm renaming rather than adding a translation layer that maps old names to new. A shim would keep the misleading names and hide the swapped fields. The parser already has `with(brandComponent)`, so reading the component's own properties directly keeps it short. One snag is `rawIsSquare`. It is private on `BrandComponent`, and the carousel's `isSquare` needs it, so I'll make it a public `val` there. `ProductSummary.fromProductDetails` becomes `ProductSummary.create`, and that probably needs a look at its call sites elsewhere.

The shop cards change shape. `BrandShopCardData` now takes `environmentalImageId`, `exclusiveBrandType`, `logoId`, `tagLine`, `brandPageUrl` and `ratingStarValue`. The shop has no id to test any more, so the `id != 0` filter goes and only null shops are skipped. I'll update that comment to match. `starRating` goes in directly with a `0f` default, which probably means it is already a float. `parseProduct` now fills `name` (default ""), `selectedImageId` from `imageIreId` (default "0") and `url` from `productUrl`, and no longer sets `recommendationId`. Its KDoc changes with it.

Some edge cases have to keep working. In SHOP_BY_ATTRIBUTE the `isNotEmpty` check on `filterOptions` is the first argument. It must still `return null` before the `first()` calls in the later arguments run, so I keep the argument order and rename only the list in the comment. CUSTOMIZED_NAVIGATION still drops the component when the list is empty. SUBCATEGORY navigation still gives an empty navigator when the list is null. STL_WITH_CTA still returns null when `photo` is missing. The logo still falls back to image id 0 and the raw name, and the fallback hero is still used only when the image hero is null.

Tests should pin these behaviours down. Shop-by-attribute should take its background colour from the first option's first colour code, `filterPageURL` from its URL and `colorName` from its name, and should return null for an empty option list without throwing. The brand id should fall back to `DEFAULT_CATEGORY_ID` when `id` is null. Recommended shops should drop null entries and default missing text to "" and a missing rating to 0. Products should default a missing name, sku and URL to "" and a missing image id to "0". The hero should use `slimHeroComponent` only when `imageHeroComponent` is null.